Several view-building spots in the app pass a bare -1 to layout params where they mean "fill the parent". Readers can only follow this through a comment beside each call. Those spots should say MATCH_PARENT by name, with no change in layout behaviour.

In FeedbackAddViewTask.run, the RefundEntryView is added to activity.rootView with new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 by -1 means MATCH_PARENT on both sides. The code is correct, but the literal hides the intent. That is why the comment has to spell it out. The same pattern recurs across the codebase in RelativeLayout, FrameLayout and LinearLayout params, and in direct width and height assignments.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT in each spot. MATCH_PARENT equals -1, so measurement and layout stay exactly as they are. ViewGroup is already referenced in this file, so it probably needs no new import. Files that only use the subclass params may need android.view.ViewGroup imported, and that is worth checking per file. I will shorten the comment so it states the effect and no longer decodes the number. No behaviour test is needed. A compile plus a quick check that the refund entry view still covers the root is enough.